The storage screen's backup action grid and its removable-device section still go through helpers whose names say nothing: the grid is built by an unclearly named call, and the device header reads its two values through unnamed accessors on an unclearly named handler type. That makes the screen hard to follow and keeps it away from the project's shared grid container and storage handler type. I want the grid to use the shared lazy grid container, and the device section to take the storage handler and read its total and free space by name. What appears on screen should not change.

Right now the grid call passes gridCells, modifier, the two arrangements, the cached content lambda and the composer, plus the flags (dirty << 3) & 112 and the default mask 412, to s3.w_2.l. The lambda is probably the G.m0_2 grid content, which draws the four BackupEntry tiles from onClick and the four status texts. I am moving this call to app.ui.compose3.ComposeUtils.LazyGridContainer and keeping every argument in the same slot: the nulls, the false flags, the flags expression and 412. That way the defaulted parameters and the shifted modifier slot mean the same thing as before. The container wants a modifiers.UiModifier and a composeruntime.UiComposer, so I cast the modifier and the composer at the call. I still need to check that the runtime objects really are those types, because a wrong cast only fails when the screen composes.

In removableDeviceSection, the handler parameter changes from W5.a_2 to storage.SearchQuery. The header's firstColor and secondColor values now come from getTotalSpace() and getFreeSpace() in place of j() and b(). I am assuming those two accessors return the same values in the same order. The variable names and the comment about header colors stay as they are, which is misleading, but renaming them is a separate cleanup. The same handler is also passed into new B.n_2(onStorageRoot, 21, myDevicesHandler). That constructor, every caller of removableDeviceSection, and its restart lambda still need a look so they accept the new type.

A test should pin down three things. The grid still shows four tiles in BackupEntry order, each with its label and status text. Tapping a tile hands its entry to onClick. The device header shows the handler's total space first and its free space second. It should also compose the screen once, to catch a bad cast early.